In WatchAdDialog, the height parameter of the banner-ad loader is misspelled "expressViewHight". This is part of a wider cleanup of unclear or misspelled names across the app. The loader should read correctly and match the same loader in the download dialog, with no change in behaviour.

WatchAdDialog's loadExpressAd(codeId, expressViewWidth, expressViewHight) does three things. It clears flBanner, builds an AdSlot for one ad with deep link support, and passes the width and the misspelled height to setExpressViewAcceptedSize before calling loadBannerExpressAd. Its comment says it does the same banner loading as the download dialog. That dialog's loader has the same typo, so I want to fix both together and keep the two copies identical.

The parameter is private to the method and has only one use, so renaming it to expressViewHeight cannot affect callers or the SDK call. I am deliberately not merging the two duplicated loaders into a shared helper. That would be a structural change, and this pass is only about naming. No behaviour changes, so there is nothing new for a test to check. The project compiling and the banner loading at the same size is enough.